The history repository contract and its implementations return an unclear type `v_2` from `ab`, and they use other cryptic imports. This makes the reactive return types hard to read and hard to compose with the rest of the app. The signatures should name RxJava's `Single` directly, so callers can see what they get back.

Right now `PassRepositoryDelegate` implements `HistoryRepository` by forwarding `getHistory`, `getRecentHistory`, `addHistory`, `removeHistory` and `updateHistory` to a delegate. Each of these returns `v_2<List<Station>>`, a type whose meaning is unclear from its name. It behaves like a single-emission reactive source, and the store builds it with `v_2.q(...)` in the way one would call `Single.just`. I want every signature to say `io.reactivex.Single`. The interface, this delegate, `StationPreferenceStore`, `SearchRepository` and `JourneyRepository` all have to move together, or the overrides stop compiling. `clear()` stays void.

The delegate only passes calls through, so its bodies don't change. Only the import and the return types do. The delegate type's history methods probably need to return `Single` as well, and that still needs a look. In `JourneyRepository` the `l_2` result of `findJourneyById` reads as a `Maybe`, so I rename it at the same time. The operator calls on these objects, such as `.h(...)`, `.C()` and `.D()`, still need checking against the new types. A test should confirm that add, remove and update through the delegate still emit the same list the store saved.